Once a member cancels a repair appointment, the list marks it "已取消", but nothing checks what its detail screen then offers. A cancelled appointment's detail must not show a cancel button, since there is nothing left to cancel. The repair-appointment tests should hold this so the list, the detail and the cancellation stay consistent.

The repair-order list test already books an appointment at a service centre, sees it in the list, cancels it, reopens RepairOrderListActivity, and checks that the first row's first text reads "已取消". It stops there. It never opens the cancelled appointment, so a detail screen that still shows R.id.cancel_btn would pass unnoticed. I still need to check how RepairOrderDetailActivity decides whether to show that button for a cancelled status.

I am extending that same test rather than writing a new one, because the cancelled state exists only after the booking and cancelling steps it already runs. On the reopened list I call performItemClick on row 0. Then I take the activity that the list started, using shadowOf(after).getNextStartedActivity(), and open it through Screens.open as RepairOrderDetailActivity. Finally I assert with assertFalse that the cancel button is not shown. I use isShown rather than reading the button's own visibility, because isShown is also false when a parent container is hidden, and that counts as "not offered" just as well. This needs the assertFalse import. The class comment also gets a short line saying that a cancelled appointment offers no cancel.